The pictorial photo grid and its neighbouring contracts refer to the picked photo through several unrelated MediaItem imports from different picker packages. The wanted outcome is one photo type, the googlephoto library's PhotoEntry, used everywhere the photo flows, so that the modules agree and compile against a single picker.

PhotoViewHolder imports MediaItem from gallery.photo.picker.core.model and overrides setData(MediaItem). Its parent, BasePictroialPhotoHolder, extends BaseItemHolder with that same type argument. Elsewhere the same simple name resolves to other packages: media.picker.lib.core.api, photo.picker.library.album.model, and others. So the objects handed around by the presenters and contracts have no one shared type. BaseItemHolder already lives in com.example.jiaojiejia.googlephoto, which makes that library's PhotoEntry the natural single type. A local adapter or wrapper would only add another layer on top of the mismatch.

For this holder the work is the import and the setData signature, which must match the new generic on the base holder or the override fails to compile. The comment about clearing empty cells before refreshView, since refreshView reads data without a null check, still applies, so null handling has to stay. Whether refreshView calls accessors that PhotoEntry names differently, as ImageInfo's width, height and time getters do, still needs a look. A test should bind a PhotoEntry and a null cell and check both render without crashing.